A skill row is keyed today by its own dedicated skill key type, while the rest of the code identifies items by the general `ReferenceKey`. Callers that already hold a `ReferenceKey` cannot build, copy or update a `SkillRow` without converting it first. The row should take that key everywhere: in its constructor, its copy methods, the accessors and the setter. The row's `hashCode` and `toString` should also stop relying on small shared helper routines, so the class stands on its own. Hash values and the text form must stay exactly as they are now.

Right now `SkillRow` stores its `key` as a `SkillKey`. That type runs through the field, the constructor, `copy`, the static `copy$default`, `component1`, `getKey` and `setKey`. Everything else in the row is plain data: title, summary, a nullable iconUrl, a `SkillRowAction` and an `installed` flag. Equality and hashing treat the key as one more property. Any caller that works with the general `ReferenceKey` has to map it into a `SkillKey` just to fill in a row. That adds friction and is a second way of naming the same identity. The fix is to retype every one of those signatures to `ReferenceKey`. Retyping only the field would break the data-class pattern, where `component1`, `copy` and the getter must all agree. The `copy$default` mask logic needs no change, because it only picks between the passed key and the current one.

The other part is the two helper calls. `hashCode` uses `HashCodes.addHash(title, result, 31)` and the same for summary. The iconUrl and action steps right next to them are already written out by hand as `(result + x.hashCode()) * 31`. `toString` wraps the whole builder chain in `StringBuilders.appendAndClose(..., installed, ')')`. I'll write both out inline. In `hashCode` that means adding `title.hashCode()` and then `summary.hashCode()` to the running value and multiplying by 31 each time, which matches how the neighbouring steps read. In `toString` it means appending `installed` and then `')'` to the builder and calling `toString()`. I could keep the helpers and just change the key type, but the row then keeps depending on utility classes for something a few inline operations cover. The helpers are probably on their way out anyway, and the unused `Submission` import is being dropped from `ResourceManager` as part of the same tidy-up. Whether anything else still uses `HashCodes` or `StringBuilders` still needs a look before either can go.

The edge cases are about keeping behaviour the same. I'm assuming `addHash` adds the value's hash and then multiplies by the factor, so the inline form should give identical hashes. I'll confirm that against its body before relying on it. Both title and summary are now dereferenced directly, so a null in either throws `NullPointerException`. Both are marked `@NotNullMarker`, and key and action already behave this way, so the existing comment still holds, just for more properties. iconUrl keeps its null-as-0 handling, which stays consistent with `equals`. In `toString`, appending a boolean gives `true` or `false`, then the closing parenthesis, so the output keeps the documented form.

Every caller that builds a `SkillRow`, calls `copy`, or reads and sets its key has to move to `ReferenceKey`. The compiler will flag those sites. Anything that maps a `SkillKey` into a `ReferenceKey` for these rows can probably be simplified afterwards.

Tests should fix the `hashCode` of a row with known values and check it equals the hand-computed result of the 31-multiplier chain. They should also check that two equal rows, including ones with a null iconUrl, hash the same. One more test should assert the exact `toString` text for both `installed` values. A round trip through `copy` with a `ReferenceKey` should keep the key, and `copy$default` with mask 0x3E should replace only the key.